The event types view model still loads event type state through the old state model and never caches it, so every cache miss fetches again. Its "created" check uses the old state type, and its EltaRio enable/disable tracking calls use parameter names the tracking helpers no longer accept. I want this view model to load the external primary ticket shop for an event instead. The result should be cached so later lookups are served from the cache, and failed loads should be reported as errors. The "created" check should use the shop's status, and the tracking calls should compile against the current EltaRio signatures.

Right now `loadEventType` looks in `EventCache` under the key "eventType". On a hit it returns the cached value, and on a miss it calls `eventTypesModel.getEventTypeState(id)` on the io dispatcher. A comment says the loaded state is not written back, so every miss goes to the repository again. `isCreated` compares `state` with `EventSortState.State.CREATED`, where `EventSortState` comes from the old `state` package. The two EltaRio tracking calls pass `hidden`, `location`, `defaultOption` and `eventLeadTimeOption`, which no longer match what the calls expect.

The data this screen needs is the external primary ticket shop, and a load-and-cache step for it already exists in `GetExternalPrimaryTicketShopLambda`. Rather than keep `getEventTypeState` and add a `cache.put` next to it, I route the miss path through that lambda. Its comment says it stores the loaded shop in the cache and reports a failed load without storing anything. That keeps a single path for loading, caching and error reporting instead of two that could drift apart. To do this I change the lambda's constructor to take this view model instead of `EventAlertsModel`. It then needs `cache` and `resources` from here, so those two drop `private`. I run it as `GetExternalPrimaryTicketShopLambda(this@EventTypesViewModel, id)(this)` inside `withContext(dispatchers.io)`, so the load stays off the main thread as before.

The type changes with it. I import `app.shops.Shop` under the `EventSortState` alias so the signatures that name `EventSortState` stay readable. `isCreated` now compares `status` with `EventSortState.Status.CREATED`. The cache key becomes "externalPrimaryTicketShop", matching what is stored now. The two tracking calls get the current argument names: `dateRange` takes `hidden ?: false`, `trigger` takes `EVENT_TYPE`, `withExternalPrimaryTicketshopAlertToggle` takes `hasEventLeadTime`, and `isExternalPrimaryTicketshopAlertToggle` is always false. The values passed in are the same as before.

Some edge cases stay as they are. A cache hit still returns right away, even when the stored value is null or not a shop. `isCreated` is still false when nothing loads. Around this code, `EventTypeViewModel` now takes an `EventAlertsRepository` as `eventTypesModel`, and `InitEvleZaAction` reads `findEventType` from that. The base view model subscribes to the models' `errors`, so a failed shop load should reach the screen's error handling. Other callers of the old state type or of `getEventTypeState` probably need a look as well.

A test should check four things:
- A cache hit on "externalPrimaryTicketShop" returns the cached shop and does not run the load.
- A miss loads the shop and leaves it in the cache, so a second call is a hit.
- A failed load leaves the cache empty and emits an error.
- `isCreated` is true only for `Status.CREATED` and false when nothing is loaded.

For tracking, a test should check that a null `hidden` is sent as `dateRange = false` and that `isExternalPrimaryTicketshopAlertToggle` is false on both the enable and disable branches.